Several activities and helpers compare against bare numbers such as 16, 21, 29 and 640. They also pass bare 0 as a preferences mode and -1 as dialog layout sizes. A reader has to already know what each number means. Each one should read as the named Android constant it stands for, with no change in behaviour.

In MeetingListActivity, the status-bar setup runs behind a check of Build.VERSION.SDK_INT against the bare number 16. The comment above it refers to API 16 and Lollipop, but the code itself never says which release that is. The same pattern runs through the other activities. They compare against 16 and 21, GeneralHelper compares against 29, the density switch matches 640, getSharedPreferences is given 0, and setLayout is given -1, -1. I want Build.VERSION_CODES.JELLY_BEAN here, and the matching named constants elsewhere.

Every constant has the same value as the number it replaces, so each comparison keeps the same meaning. The window flags and system UI visibility calls inside the block stay exactly as they are. Nothing here has observable behaviour to test. The check is that the project still compiles, probably with fewer lint warnings about magic numbers. Files that gain Context.MODE_PRIVATE need the android.content.Context import.